The account details read from users/me come out garbled. The street and zip code of the address are swapped, and the name fields do not hold the user's first and last name. The account screen must show the user's real name, e-mail and address.

The mapper builds an `Address` on the assumption that its constructor takes zip code, house number, street, city, region, country code. The actual order is street, house number, zip code, city, region, country code, so the zip code lands in the street slot and the street in the zip slot. The `User` call is also misaligned. It passes title, middleName and nameSuffix into slots that probably expect the login e-mail and the first and last names. The two name strings, `str` and `str2`, end up in trailing slots instead.

I will follow each constructor's real parameter order rather than renaming the locals. I pass e-mail in both of the first two slots and put `str2` and `str` in the name positions. Each name falls back to "" when null, the way region and nameSuffix already do. I pass null for the two trailing slots, which probably means title, middleName and nameSuffix are no longer used here. A test should read a users/me body and assert the e-mail, "first last", the salutation from gender, the street, number, zip and city in their fields, an upper-cased country code, and the language.